In `MessageNotifier`, the code that loads sender info and builds the "im" chat notification calls methods with unclear one- or two-letter names: `B`, `c_2`, `A`, `s`, `D`, `m`, `l`, `k`, `g`, `p` and `c`. Nobody can tell which icon, title, text, intent or defaults are being set, and the calls probably don't match the public RxJava and NotificationCompat APIs the project builds against. The code should read as ordinary subscribe and notification-builder calls, and it should produce the same notification as it is meant to today.

Today `loadSenderInfo` calls `B` on the result of `UserSession.INSTANCE.fetchMyInfoAndTeams()` with a success lambda and an error lambda. That is plainly a subscribe, so I name it `subscribe`. The builder is declared as `NotificationCompat.c_2` and constructed with a context and the "im" channel id, which matches `NotificationCompat.Builder`. I map each chained call by its argument and position: the mipmap resource id goes to `setSmallIcon`, the decoded bitmap to `setLargeIcon`, title to `setTicker`, contentTitle and contentText to their setters, pendingIntent to `setContentIntent`, the boolean to `setAutoCancel`, the int expression to `setDefaults`, and the final call to `build()`. I also considered keeping the short names behind small wrapper helpers. That would hide the real API for no gain, so I call the builder methods directly.

Behaviour must not move. The `(isTrue) ? (id & 2) : id` expression and its comment stay exactly as they are, even though masking to bit 2 probably keeps only vibrate. `setLargeIcon` is still called twice when `largeIcon` is non-null, and the later call wins, as before. The channel creation above is untouched. Other files change alongside this one, and any other call sites using the same odd names still need a look. A test should build a notification and assert the small icon, titles, text, content intent, the auto-cancel flag, and the defaults for both values of isTrue, including id -1 mapping to 2.